The scan-and-depart order screen calls its UI widgets, string helpers, network request helper, permission callback and date picker through one- or two-letter method names such as `c`, `A`, `E`, `V`, `I`, `S` and `w`. Nobody can tell what the screen does without opening each library, and the code is tied to names the libraries do not publish as their normal API. The screen should use the libraries' descriptive public method names, with exactly the same behaviour: same checks, warnings, requests, bottom-sheet choices and picker setup. Readers and future library upgrades depend on this.

Today the fragment works, but almost every third-party call goes through an opaque name. Empty-input checks before submit use `StringUtils.c`. Every network call is `request.A(request.E(ApiService.IGetService.class)...)` or `request.A(apiService...)`. Text views are filled with `V`, `I` and `S`. The title is set with `s`. The photo bottom sheet is built with `h`, `o`, `p` and `i`, and the departure-time picker is configured with `d`, `e`, `c`, `b`, `f` and `a` and shown with `w`. Only the surrounding warnings and comments tell you what each call does. That makes the screen hard to review and tied to names the libraries do not document.

I want to map each call to its descriptive public equivalent without touching the logic. The warnings make `StringUtils.c` clearly an emptiness check ("请输入重量", "请输入毛重", "请输入皮重", "请选择发车时间"), so it becomes `isEmpty`. `request.A`/`E` wrap a service call with a callback, so they become `apiCall` and `create`. On the SuperTextView fields, `V` writes the right-hand text (goods name, price, plate number, driver name, start time). `I` writes the centre edit value (net weight), and `S` swaps the left label between "发车净重(吨)" and "发车重量(吨)", so they map to `setRightString`, `setCenterEditString` and `setLeftString`. The TitleBar call becomes `setTitle`. For the bottom sheet, the two `h` calls add "拍照" and "相册" in that order, and the comment relies on position 0 being the camera, so `addItem` order must not change. `o(true)` becomes `setIsCenter(true)`, the click listener setter becomes `setOnSheetItemClickListener`, and `i()` becomes `build()`. The time picker chain maps to `setTimeSelectChangeListener`, `setTitleText`, `setRangeDate`, `setDate`, `setType` and `build`, and `w()` to `show()`. The listener methods become `onTimeSelected` and `onTimeSelectChanged`.

The permission callback needs the most care. The anonymous `OnPermissionCallback` overrides `a(permissions, all)` and `b(permissions, never)`. The parameter names don't match the bodies: the one that calls `XXPermissions.startPermissionActivity` is the denial path, and the one that opens the sheet is the grant path. I go by the bodies, not the current parameter names. The settings-launching body goes under `onDenied(permissions, never)` and the sheet under `onGranted(permissions, all)`. If I swapped them, users would be sent to settings after granting and would get the picker without permission.

I considered a thin local wrapper or a helper that hides the request calls behind one name. That would add a layer nobody asked for and leave the other screens inconsistent. A direct rename keeps every call site readable against the library docs. The same treatment is going into the certification fragments and `WayBillStartFragment`, including the comment there that names `StringUtils.c`. Other screens that use these names probably need the same pass, which I still need to check across the project.

I leave everything else alone: the `grossWeightSet==2` and `needConfirmDelivery` branches, the `BigDecimal` net-weight calculation that returns early when either field is empty, the default truck/driver selection, and the `selectedMedia`/`CHOOSE_REQUEST` handling. Before committing I need to confirm that the library versions on the classpath actually expose these exact names and signatures, especially `apiCall`'s return and callback types and `setType` with six booleans.

For testing, the project must compile against the public APIs, and behaviour should stay as it is now. An empty weight, gross or tare field should still show its warning. Filling gross and tare should write gross minus tare into the weight field. Granting storage and camera permission should open a sheet where item 0 is camera and item 1 is gallery. Denying should open the permission settings. The time picker should open titled "日期选择" with the current date selected, and its selection should land in the start-time field.